The ad manager has picked up dead locals that clutter it and trigger unused-variable warnings. Several load-failure and show-failure callbacks read the error message or code into variables that nothing uses, and the interstitial show-retry path copies a constant into a throwaway local before posting. I want these leftovers gone so the callbacks read clearly and the warnings stop. Ad loading, retries and failure handling must behave exactly as they do now.

In the app-open, interstitial and rewarded onAdFailedToLoad callbacks, the code reads error.getMessage(), and in the app-open case also error.getCode(), into locals. Nothing after that point uses them: the callbacks just null out the ad and clear the loading flag. The app-open onAdFailedToShowFullScreenContent callback does the same with adError.getMessage(). In the later callback that sits inside the retry cycle, errorMessage is still used by the code that follows, so I keep it and drop only the unused errorCode. In the interstitial show-retry method, the local delay only holds INITIAL_RETRY_DELAY_MS, so I pass the constant straight to mainHandler.postDelayed.

I am deleting the locals rather than wiring them into logging. Adding logs would change behaviour and belongs in a separate change. The getters are plain accessors with no side effects, so removing the calls changes no state. The retry counter, the pendingInterstitialShow runnable and the delay value all stay the same. No test should need to change. Existing tests that fail a load or show an interstitial after a retry should still pass unchanged, which confirms the flags are reset and the retry is posted with the same delay. The CupertinoSwitch renames that go with this are the same kind of readability cleanup.